When several audio files are recovered at once, each copy is named only by the current millisecond. Two saves that land in the same millisecond therefore get the same name, and the second overwrites the first, so recovered audio is silently lost. Every selected file should be kept. Photo and video recovery have the same problem.

Inside the loop over the selected audio, the file name is built as System.currentTimeMillis() plus ".mp3" in both branches. One branch serves API R and above, where the write goes through openFileOutput into getFilesDir(). The other serves older versions, where the copy goes to a folder on external storage. A fast loop can easily do two iterations within one millisecond, and then the second file replaces the first. I want to keep the timestamp, since people probably rely on it for ordering, and add the item's position in the selection, selectedData.indexOf(audioData), separated by an underscore. A counter would also work, but the index needs no new state.

One edge case: indexOf returns the first match, so if the same entry appears twice in the list, both copies could still get the same name. That is probably harmless, because they hold the same data. The photo and video screens need the same fix in both of their branches. A test should save several selected items with the clock frozen and check that each one yields its own file.